The room's security and privacy settings screen uses its own one-off presenter. That presenter holds only the current join rule and history visibility. It can't tell what the user has edited from what the room has saved, and it doesn't re-read the room's permissions when the room's info changes. The screen should show the user's edited choices, save those edits, and stay current with the room, the same way other room screens already work.

Right now SettingsScreenNode builds a SecurityPresenter from the navigator, the matrix client, the joined room and the constant 6. In the view it calls present(composer) and gets a SecurityState back. The view and SettingsEventHandler read state.access and state.visibility straight off that state. Nothing separates an in-progress edit from the saved value, and nothing reacts when the room changes. The project already has a shared StateBuilder pipeline with a kind 6 for this screen, and the room report screen now builds its presenter from StateBuilder too. So I want to drop the bespoke presenter rather than extend it.

I'll keep the field named presenter but make it a StateBuilder. It takes the navigator, the matrix client, and a MediaController that wraps the room together with room.base.roomCoroutineScope, plus kind 6. The room follower then lives in the room's own scope and ends with it. map(composer) returns a general result, so I cast it to SecurityScreenState. That cast only holds for kind 6, so the kind and the cast need to stay paired. The composer flag handling around navigateUp stays as it is. SecurityView, SecurityContent and SettingsEventHandler have to move to SecurityScreenState and read edited.mode and edited.level. Several doc comments that mention SecurityPresenter need updating too.

Tests should pin down three things. The node produces a SecurityScreenState. Picking an access or visibility option changes the edited values the choices show. A change in the room's info leads to its permissions being read again.